The logging helper does not offer the short Android-style calls (tag plus message for debug, error and general logging) that other code expects. Its untagged debug and trace helpers also call unclear logger entry points. Logging should build and print again at the expected levels.

AppLog already has tagged methods such as debug, error and probably verbose, each gated by the enabled flag and routed through Logger.t(tag). It has no short aliases. debugMessage and traceMessage call Logger.b and Logger.a with an empty Object array. Those names are unclear, and they probably do not match the logger library's public methods, so the untagged helpers either fail to compile or log at the wrong level. I will point them at Logger.d and Logger.v, which fit "debug" and "trace".

For the aliases, I prefer thin delegates (d to debug, e to error, log to verbose) over copying the bodies. That way the enabled check and tag handling stay in one place. SchemeLog needs the same d and e delegates. I still need to check that verbose exists with this signature. A test should show that nothing reaches the logger when enabled is false, and that each alias logs at its matching level with the given tag.